The composable code across the quiz app calls an equality and null-check helper, `x5.Checks`, with inconsistent method names (`areEqual`, `equal`, `same`). The wanted outcome is for every such call to go through the standard Kotlin runtime intrinsics, so the code is consistent.

In `IconButton`, the node setup writes the key hash through `Kz.i` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. It decides "differs" by calling `Checks.areEqual` from the `x5` package. Other files use the same class under different names: `Checks.equal`, `Checks.same`, `Checks.checkNotNull` and `Checks.checkNotNullParameter`. Having one helper with several spellings makes the comparisons harder to read and to trust. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That is the null-tolerant equality check the Kotlin runtime already provides, so I see no reason to rename or wrap the `x5` class.

The condition stays the same: the key hash is still written on insertion or when the value changed. The same swap is needed in every file that imports `x5.Checks`, including the checkNotNull call sites. After that, `x5.Checks` probably has no users left, but that still needs a look. A test should confirm the key hash is skipped when the remembered value already matches and is written when it does not, including when the remembered value is null.